When I read an older-version document through a named query (for example "byKey" with readSingle(Item.class)), the registered field-name transforms are not applied, so fields come back wrong. Queries should upgrade old documents exactly as select does, so callers see current values.

Right now the conversion path checks documentsVersioningMap with ofType, the bean class requested by the caller, for both the containsKey test and the list lookup. The transforms, however, are probably registered under the CosmosDb subclass itself. The test already shows select and the "byTeam" query returning upgraded data, yet a readSingle(Item.class) call on an old document likely misses the map entry. The document is then deserialized without modifyDocument ever running, so renamed fields come out empty. Keying on the requested type is the wrong axis because one database class can hand documents to several target types.

I will switch every lookup in this block to getClass() so the containsKey test, the transform list and the size bound all use one key. The rest stays as it is: the loop starts at documentVersion-1 and runs only when documentVersion is below size+1. I still need to check how the map is populated so the key really is the subclass. The test should assert that "byKey" with readSingle(Item.class) on the old document returns an amount of 500.